The lottery tab tests start the main step screen in each test but never shut it down. That screen keeps its network receiver in a static until it is destroyed, so every test leaves a live screen behind that later tests can reach. The tests should clean up every screen they start once each test ends, so each one begins from a clean state. The rewarded-ad ticket test should also go. It pulls a private static listener out of the ad library by reflection, which makes the suite fragile and tied to that library's internals.

Right now the `start` helper in LotteryTabTest builds StepActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever pauses, stops or destroys that activity. The `@Before` method resets shared state such as `TicketBalance.INSTANCE.setBalance(0)`, but there is no `@After`. A screen built in one test therefore survives into the next one.

That is a real problem for this screen. Its network receiver sits in a static field until the activity is destroyed, so each test leaves a reference to an old StepActivity. When a later test causes a network or broadcast event, the stale receiver can react against a dead screen. The only fix that covers this is to run the screen through its full lifecycle at the end of every test. I don't want to clear that static from the test by reflection, because that would copy the screen's teardown logic into the test and go out of date when the screen changes.

To make this work I keep the controller instead of dropping it. I'll add a list field for controllers, have `start` add its controller before taking the activity, and add an `@After tearDown` that calls `pause().stop().destroy()` on each controller. A list is better than a single field because it copes if a test ever starts the screen twice, and it costs nothing when a test never calls `start`. The list is a per-instance field, and JUnit makes a new instance for each test, so it begins empty every time. I'll put a short comment on the teardown that names the static receiver as the reason, so nobody removes it as noise later. Other activities the tests open, such as LotteryDetailActivity or the redeem record screen, are probably started by intents and never get a controller. They stay as they are.

I'm also removing `aRewardedAdGivesATicketAndTheTabHearsIt`. It reads the private static `adUnifyListener` from `UnityTool` by reflection and calls `rewardAdClose` on it directly. That ties the suite to a private field name inside the ad library and to whatever listener was installed at app startup, which is global state that outlives any one test. With that test gone, the `AdUnifyListener` and `UnityTool` imports are no longer used. I still need to check whether `Field` and `Method` are used elsewhere in the file before deciding whether to keep those imports.

As for checks, the remaining tests should still pass unchanged, since the teardown only runs after each test's assertions. The test that should pin this down is one that starts the screen, ends, and leaves no StepActivity reachable through the receiver's static, so a second test that starts the screen sees only its own instance. Running the class in both orders is a cheap way to confirm no test relies on a screen left over from an earlier one.